The heart-rate sensor can crash when its frame-processing runnable fires after the camera has been released or set to null. The present null check comes too late to help. Processing a frame should quietly do nothing when the camera has gone away, not bring the app down.

Today `run()` calls `camera.getParameters().getPreviewSize()` before it checks `camera` for null. The check guards only `addCallbackBuffer`. If the camera is released between the preview callback and this runnable running, the first line throws a NullPointerException. There is a second case too. If the field is still set but the underlying Camera has already been released, `getParameters()` and `addCallbackBuffer` throw a RuntimeException. Reading the field twice also leaves a window where it can become null between the check and the use.

I'll copy `camera` into a local `cam` once and return early when it is null. Then I'll wrap the size lookup, the `calculateRedChannel` call and `addCallbackBuffer` in a try that catches RuntimeException and logs it through `LogUtil.d`. Moving the null check alone would not cover a released-but-non-null camera, so the catch is needed too. Tests should cover `run()` with a null camera and with a camera whose `getParameters` throws, expecting no exception either way.